The hash seed for RelationshipWithName (and the null-value fallback in many similar immutable types) is written out as repeated magic numbers. That makes it easy for a seed and its zero fallback to drift apart. Each type should use its single named hash seed everywhere, with the same results as today.

Right now RelationshipWithName.hashCode starts from the literal 504439529. It XORs in the name hash minus 605825061 and the relationship hash plus 1305117576. Then it XORs 1227376227 or its complement, depending on fwd. If the result is 0, it stores the same literal again, because 0 means "not computed" in the cache. Writing the seed twice is the weak point: someone can edit one copy and miss the other. I will refer to the class's TYPE_HASH at both places. I have to check that this constant exists on the class and holds 504439529, otherwise every stored hash changes.

The same cleanup goes across the sibling types. Most of them use TYPE_HASH for the zero fallback but a separate literal in the null-value branch. Those now XOR TYPE_HASH, which probably changes their null-value hashes, so I still need to check whether anything persists them. One class has a local final int TYPE_HASH inside hashCode, and that local has to go. Tests should check that equal objects give equal hashes and that fwd and backward differ.